The apply-native row and the questionnaire radio-button field still take their styleable attribute arrays and indices from older, scattered resource holders. They should read them from the shared styleable-attributes holder instead, so that all resource lookups go through one consistent set of accessors.

The shared StyleableAttrs holder currently has only a private constructor and no entries for these two views. ApplyNativeRow reads its title_text, empty_prompt_text and subtitle_max_lines attributes through StyleableRes. RadioButtonFieldView reads MaterialRadioButton and its buttonTint index through Styleable. Because the migrated call sites will refer to StyleableAttrs, that holder has to expose the ApplyNativeRow array, its three indices, the MaterialRadioButton array and the buttonTint index.

I will make each new constant alias the matching R.styleable field rather than copy literal values. That keeps the array and its indices tied to the generated IDs, so they cannot drift out of step. The same move to app.resources10 holders for colors, strings, layouts and attrs in those files is a rename only: reads, defaults and recycling stay the same. A test should check that each alias equals its R.styleable counterpart, and that subtitleMaxLines still falls back to 1 when the attribute is absent.